This playlist manager service no longer builds against the current shared Playlist classes and the support library. It still calls older names on the loader, the expander, the Playlist fields, AudioService and the broadcast manager, and its broadcasts go through a method named only `a`. Sister PlaylistManager services are being moved to the same API. This one should use that API too and keep its current behaviour: the freshness check on load, expansion from resource arrays, cancellation on destroy, and its broadcasts. Until then the app cannot be built with this class in it.

Today the LOAD path records `System.currentTimeMillis()`, calls `playlistLoader.load(this, playlistId)`, and returns null if `isCancelled()` or `hasError()` is true. Otherwise it computes the age from `playlistLoader.lastModified`. A playlist that passes the age check is built with `playlistLoader.build(this)`, marked FRESH and passed to `AudioService.setPlaylist`. The broadcast helpers and the inline broadcasts in `onHandleIntent` all call `broadcastManager.a(...)`. `onDestroy` cancels a loader that `isLoading()` or `isSaving()`, unless the status is SAVING, and cancels an expander that `isLoading()` or `isExpanding()`. The EXPAND path reads `playlistId`, `playlistName`, `baseDir`, `listUrl`, `tempDir` and `cacheDir` from the original playlist.

Most of these names do not match the Playlist loader, expander and playlist classes that the other managers now compile against. Those managers use `hasFailed()`, `timestamp`, `getPlaylist(...)`, `AudioService.onPlaylistLoaded(...)`, `isPending()`/`isRunning()`, `id`, and `LocalBroadcastManager.sendBroadcast(...)`. This file has to use the same names. It is a rename pass, not a change in behaviour.

I map each call to its counterpart rather than adding adapter methods on the shared classes. Adapters would keep the old names alive across several near-duplicate services, and the sibling classes have already moved without them. Most of the mapping is one-to-one. `hasError` becomes `hasFailed`, `lastModified` becomes `timestamp`, and `build` becomes `getPlaylist`. On playlists, `playlistId` and `playlistName` become `id` and `name`. The onDestroy state checks become `isPending() || isRunning()` for both the loader and the expander, and cancellation still sets `LoaderState.CANCELLED` on the loader and calls `cancel()` on the expander. The expander is the one spot that is not a pure rename. The four fields the expanded playlist inherits are now `author`, `category`, `description` and `artwork`, not the directory and URL fields. I copy those from the original so the expanded playlist still carries its metadata. The comment above that block, which still talks about directories and a list URL, needs a look afterwards.

Edge cases stay as they are. I leave the `status != PlaylistStatus.SAVING` guard in onDestroy alone, so a save in progress can still finish. In EXPAND, `cancelled` is still checked before the expander is built, and it still reports CANCELLED_EXPANDING with the original playlist's id. Expansion still runs only when `getResources()` returns non-null. The EXPANDED broadcast is still sent before the save, so listeners can see a successful expansion even if the save then fails. A missing resource id still arrives at `getStringArray` as 0, the same as now.

Other things probably need to change too. The `broadcastManager` field and its initialisation elsewhere in this file have to use `LocalBroadcastManager.getInstance(this)`, with the matching import. Otherwise `sendBroadcast` will not resolve. Any other reads of the old Playlist fields, or calls to the old loader methods outside these spots (the save path, for example), also need checking against the shared classes.

A test should cover the following:
- A loader whose timestamp is within the max age ends FRESH and reaches `AudioService.onPlaylistLoaded`.
- An older or future-dated file ends STALE.
- A cancelled or failed loader returns null.
- The LOADED and EXPANDED broadcasts carry the playlist's `id` in EXTRA_PLAYLIST_ID.
- The expanded playlist keeps the original's author, category, description and artwork.
- onDestroy cancels a pending or running loader except while SAVING.